The calculator's click listener clears the input field after each operator and after computing a result, but every one of these clears passes a null with an explicit cast. The casts add noise to a file that is already dense and make readers wonder whether some special overload is involved. The same kind of cast appears in a nearby click handler that reads "isChoosingClient" and "isChoosingGoods" preferences. Please tidy these calls so they read naturally, without changing what the calculator or the pickers do.

In CalculatorClickListener, each operator branch (and the one that produces the final value) updates outputView from the accumulator, with "خطا!" shown in the else branch, and then clears this.calculator.inputView by calling setText with a null cast to CharSequence. The comment explains the intent: the next operand starts empty and the visible value comes from the accumulator. The cast does nothing at runtime; a bare null passed to setText still reaches the same method, and the field still ends up empty.

I drop the cast instead of, say, passing an empty string. An empty string would probably produce the same visible result, but that is a small behavior change I do not need, and keeping null means every clear stays exactly what it is today. The cast is only needed if a bare null could match more than one one-argument setText. inputView is probably a TextView or EditText, where the only one-argument overload taking a reference type is the CharSequence one (the int overload cannot take null), so the call resolves the same way. If inputView turns out to be a type with another reference-typed one-argument overload, the compiler reports an ambiguity, so a clean build settles it.

The same reasoning covers the ClickHandler calls to preferences.getString with a null default, where the two-argument String form is the only candidate. None of the conditions, messages or accumulator formatting change. A test should confirm that after pressing an operator with valid input, inputView is empty and outputView shows the accumulator followed by the operator symbol, and that the picker flags still match "TRUE" as before.